In TaskViewBinder, refreshTask launches its task-loading coroutine through app-local wrapper classes (BindingAdapters, CoroutineScopes, CoroutineDispatchers). These should be replaced by the standard kotlinx.coroutines API, matching the rest of the codebase, so the binder builds against the real library and its behaviour is clear.

Today refreshTask calls BindingAdapters.launch with a scope from CoroutineScopes.scopeFor(CoroutineDispatchers.main). It passes null for the context, a new ActivityLoadCoroutine(this, j, null) as the block, and the bitmask 3. The mask probably marks the context and start arguments as defaults. Other classes in the project are moving from these wrappers to kotlinx.coroutines directly, and this binder should follow so the helper types can eventually go away.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stood for. The block is a lambda that calls ActivityLoadCoroutineKt.activityLoadCoroutine(this, j, cont). That top-level suspend function still needs to exist, and its signature has to match the call. Each call still creates a fresh scope and starts a separate launch, so overlapping refreshes are not cancelled. A test should check that the load runs on the main dispatcher with the given id.